The enumeration search has fallen out of step with the data, result-store and rule classes it depends on. Those classes have been reworked with new member names, so the search no longer builds against them. It also compares a fixed-slot rule against the wrong card field. When the rules fix slot position 5 to a particular item, the search should narrow that slot to exactly the chosen card. It should keep finding and recording loadouts as before, so users again get correct results that respect their fixed-item settings.

Today the search reads its per-state candidate arrays through `byMask` in two places: the recursive count over `groups`, and the path walk over `pathGroups`. It asks `GameData.decos`, `GameData.charmSet` and `GameData.armors` for filtered data through `forOptions`. It records each found loadout with `AppState.gameData.addLoadout` unless `config.excludeFlag` is set. For the fixed-slot rule it checks `opts.rules.modes()[5] == 2`, reads the rule's value from `opts.rules.skillIds()[5]`, and compares that value against `card.id`. All of these names have been renamed or replaced in the reworked classes, so this file has to follow.

The mapping is mostly mechanical. The candidate array becomes `sortedBySecond`, which is probably the same per-remaining-mask lookup, now kept in some sorted order; I should confirm it is indexed by the same state value. Deco and armor filtering become `filterCards`, charm filtering becomes `filter` (still with `NoneAmulet` appended), recording becomes `add`, and the rule accessors become `levelsForMode()` and `slotNamesForMode()`. The one change in meaning is the comparison. The rules now hold slot names; the helper that saves fixed slots reads `rules.slotNames`, and "装備なし" is a name. So the comparison has to use `card.name`. Comparing a name against `card.id` would probably never match, and the fixed-slot narrowing would quietly do nothing.

I prefer adapting the call sites over keeping old-name aliases in the data classes. Aliases would hide the id-versus-name mismatch, and they would leave two ways to reach the same arrays. The loop that follows, with `level`, `advance`, the `maxCount` cutoff and `solutionCount = result.size()`, stays as it is.

Some edge cases still need a look. If no card in `slotGroup` matches the fixed name, `resultGroup` stays null, and I should check how the code after that point handles null. If "装備なし" reaches this comparison, it has to match a real card name or be handled separately. Any other callers of the removed names also need checking. A test should pin down several things. With mode 2 at position 5 and a named item, only that card is searched. With `excludeFlag` false, found loadouts reach `AppState.gameData`. The search stops at `maxCount`. The number of solutions found stays the same across the rename.